The screens disagree about their base-class setup hook: some override initView, others initViews, b or init. Response event types also carry inconsistent names. Every screen should use one data-setup hook name and the shared response types. That keeps the base class's callback contract uniform and stops overrides from silently missing.

LoginActivity overrides initView from CustomToolBarActivity to set its title, attach an EmojiInputFilter to edPass and route an already logged-in user on to MainActivity. Its login handler subscribes to LoginResult. The base activity is converging on one setup hook, initData, like the one the new BaseFragment calls from onActivityCreated. Once that happens, an initView override here either won't compile against the base or won't run, so the login screen would come up untitled and unfiltered. I'll rename the override to initData and keep its body exactly as it is. I'm not keeping an initView that forwards to initData, because TencentX5WebActivity's forwarding wrapper is being dropped in favor of overriding initData directly.

The login response is now the shared UserResponseThree type. BaseFragment subscribes to it too. So onEventMainThread takes UserResponseThree and still switches on getCode(), and case 0 still passes getData().getUid() to MobclickAgent. Two things still need a look: whether UserResponseThree exposes the same getData().getUid() shape, and whether the login API now posts this type. A test should confirm that a code-0 event reaches this handler and that the setup runs once.